The plug-in loading screen and its dialog listeners call helpers whose names say nothing true about what they do. Calls that read as "report a code" or "report a message" actually open or close numbered dialogs, a "close" report appears to deal with the keyboard, and view and string lookups go through vaguely named resource methods. The shared base activity is also imported from several different packages. Anyone reading the plug-in flow has to dig into each helper to follow it. I want one base activity used everywhere, and calls that say what they do, with behaviour left exactly as it is.

Today PluginActivity extends a BaseActivity imported from app.pay.wallet.core. PluginActivityBase takes its BaseActivity from com.wallet.sdk.core, and AbandonPayClickListener reaches for PayController.finishAll. In initViews and initActionBar, every view is looked up through ResourceUtil.getId, and the action bar title comes from ResourceUtil.getText. Dialog handling goes through EventReporter. A failed plug-in load calls reportMessage(this, 0, ""). Removing a plug-in, and the two places where progressDialog is dismissed, call reportCode(this, 0).

The names hide what these calls do. The listener comments say the integers are dialog ids: 11 is the no-network dialog, and 12 matches dialog id 12 in onPrepareDialog. So reportCode(this, 0) right after progressDialog.dismiss() is most likely dismissing dialog 0. reportMessage(this, 0, "") on a failed load is most likely showing it. In CloseClickListener, reportClose runs just before finish(), so it probably hides the input method. Nothing is being reported in any of these, and a reader has to open EventReporter each time to find that out.

I am renaming the helpers rather than adding well-named wrappers next to the old ones. Keeping both would leave two names for the same operation, and the confusion would stay. reportMessage and the three-argument report become showDialog, and the two-argument report and reportCode become dismissDialog. The vague lookup names become getViewId and getString, which say what they return. The base activity moves to app.wallet.base.core and is imported from there by PluginActivity, PluginActivityBase and AbandonPayClickListener. That lets AbandonPayClickListener call BaseActivity.finishAll in place of PayController.finishAll. In PluginActivityBase, prepareContext becomes getActivity before the proxy class is resolved. That is the same call PluginActivity already makes repeatedly in initViews.

The risk is that a rename quietly changes behaviour, so every argument has to stay as it is. Dialog id 0 stays 0 on the load-failure, removal and progress paths, and the empty message string stays. The ids 4, 11 and 12 in the listeners are unchanged. The order of calls also matters. onPluginRemoved still resets the plug-in before dismissing and finishing. The progress paths still dismiss progressDialog before dismissing dialog 0. SettingsClickListener still dismisses before starting the settings intent, and AbandonPayClickListener still dismisses before finishAll. The resource names passed in, such as "progress", "plugin_name" and "bdactionbar", do not change. The repeated this.getActivity() calls in initViews and initActionBar stay where they are.

Beyond this file, the callers have to move together or the build breaks. That means the click listeners, PromptPresenter, PluginResultCallback, CloseClickListener and PluginActivityBase. The comment in AbandonPayClickListener that names PayController.finishAll also needs to name BaseActivity.finishAll. Other uses of ResourceUtil, EventReporter and the old BaseActivity packages elsewhere in the project still need a search. I also need to check that the new BaseActivity really offers finishAll and getActivity.

Compiling proves most of this, but a few behaviours deserve tests. After onPluginLoadResult with success false, dialog 0 should be showing. After onPluginRemoved for the current package, the dialog should be gone and the page finishing. A removal for a different package should leave both the dialog and the page alone. initViews should find each view by its resource name, and initActionBar should set the title from the named string. In the listeners, abandon-pay should dismiss dialog 4 and then finish all activities. Plain abandon should only dismiss dialog 4.